Presenters and view models publish new data to their observable fields through a call named `j`. That name says nothing about what it does, so readers have to look elsewhere to learn that it sets the field's current value. The publishing calls, such as the movie list in the movie streams observer, should read clearly as setting a value, with no change in behaviour.

In the movie streams observer, every branch publishes a list with `observer.movies.j(...)`. There is one branch for category movies, sorted with `MovieComparator`, and others for all, favourites and recently viewed. The same opaque `j` call appears in other callbacks: user info, categories, series details, profiles and live streams. In `LiveStreamsPresenter` the field type itself is named `o_2`, and I am making that `MutableLiveData`. With the holder type clearly named, `j` is the synchronous setter, so I rename each call to `setValue`. I choose `setValue` over `postValue` because that matches the current behaviour. It keeps publishing on the calling thread, in the same order relative to `dismissLoading` and `categoryLabel.set`, which some comments depend on. For example, the category callback publishes its list before loading is dismissed.

Every other callsite that uses the old method has to change in the same pass, or the build breaks. I still need to search the whole project for leftover `.j(` calls on these fields, and for other declarations of `o_2`. A test should pin down that each branch still publishes the expected list and label. It should also check that the category branch stays sorted and that the no-view case still sets the label to null.